Apply type codes are written as bare integers (0 to 5) all over the activities that list, show, process and allot applications. A reader of AssetAllotActivity has to remember that 2 means asset use and 1 means consumable use. This makes the branching hard to read and easy to get wrong. The type comparisons should say which kind of application they mean, and behaviour should stay exactly as it is.

AssetAllotActivity checks mApply.type == 2 in two places. One is in setup, where it shows tv_select_num as a "0/size" counter. The other is on submit, where it builds one AssetAllot per selected asset and toasts "请选择资产" when nothing is selected. A third check, mApply.type == 1, decides whether the stock text uses the first record's amount or the record count. Those numbers match the other activities' title and label switches: 1 is 耗材领用 and 2 is 资产领用. I am replacing them with the named constants on Apply, APPLY_TYPE_USE_ASSET and APPLY_TYPE_USE. Each name sits on the model that owns the field, which is better than a constant local to each activity that could drift.

The same substitution runs through ApplyProcessHandleActivity, ApplyProcessActivity, EvaluateAddActivity, ApplyListActivity and ApplyDetailActivity. Those include switch statements, so the constants need to be compile-time int constants (static final), which case labels probably require. Each one has to equal the literal it replaces (BUY 0, USE 1, USE_ASSET 2, RETURN 3, REPAIR 4, SCRAP 5), or the branching silently shifts. Types outside 0 to 5 keep falling through as before. A test should assert the constant values and check that type 2 still shows the counter while type 1 still uses the amount-based stock text.